When a queued task's name does not resolve to any known task type, such as a plain name like "bad", the daemon does not cope with it. It should move that task to the failed queue, log the problem and keep processing the tasks queued after it.

In `Taskd.addTask` the object comes from `createTaskObjectFromName(taskName)`, and `loadFromTaskContent` is then called on it without any check. For an unrecognised name that factory apparently returns null, so the call probably throws a NullPointerException. I still need to look at how far that exception travels and whether it stalls the daemon's loop. I prefer to handle the null right there: store the task under `Queue.FAILED` with its name and content kept, write an `ERRORLOG` entry, and return. Throwing a checked exception instead would push the decision onto callers, and the task might stay in the input queue and be picked up again.

The test needs to pin down two things. First, the task queued as "bad" with valid TestTask content shows up in `Daemon.names(Queue.FAILED)` within the 10000 ms await. The lambda swallows lookup exceptions so a transient failure just keeps polling. Second, a shell task queued afterwards, named through `Daemon.name("5", "sh")`, still runs and creates its marker file, which proves processing goes on.